After I pause a video myself, the player sometimes starts playing again on its own, for example when the activity comes back to the foreground. A pause I choose should stick until I resume playback, while automatic pauses can still resume automatically.

Today the activity has three places where the user resumes playback. The Tab event toggles with `if (!isPlaying()) play() else pause()`. The play/pause key handler does the same and then dispatches `SettingsToggleEvent(false)`. Finishing a seek calls `seekTo(clampPosition(seekOffset))` and plays if the player is not playing. None of these paths records whether a pause came from the user, so any auto-resume logic cannot tell a deliberate pause from an incidental one. I am adding a `pausedByUser` flag, with the rest of the tracking and its readers elsewhere. Every user-initiated resume here has to clear it before calling `play()`.

I clear the flag at the call sites rather than inside `play()`. Internal or automatic resumes probably go through `play()` too, and they should not wipe out a user's intent. The seek path counts as a user resume because seeking implicitly restarts playback. I still need to check where the flag gets set to true, whether in the user-driven `pause()` branches or in an override. A test should cover two cases. A user pause followed by a background/foreground cycle stays paused. Resuming via the key, Tab or a seek clears the flag, so a later automatic resume works again.